The presenter factories, FileMusicPickerPresenterFactory among them, are typed against unclear names: b.a.b_2, javax.a.a_2, com.jess.arms.http.imageloader.c_2 and com.jess.arms.c.c_2, with a method simply called b(). These names probably do not match the real dagger, javax.inject and arms framework types that the rest of the app wires against. The factories need to declare the standard Dagger factory and provider types and the real ImageLoader and AppManager classes, and use the standard accessor. Callers should get a new presenter on every request, built the same way as today.

Right now FileMusicPickerPresenterFactory holds six sources and builds a fresh FileMusicPickerPresenter from them each time it is asked. It says it implements b.a.b_2, its fields and constructor parameters are javax.a.a_2 of the contract Model and View2, RxErrorHandler, Application, com.jess.arms.http.imageloader.c_2 and com.jess.arms.c.c_2, and both its override and every read of a source go through a method named b(). createPresenter calls new with one value from each source in a fixed order, and the static create just wraps the six sources in a new factory.

The problem is the names, not the logic. It is unclear what b.a.b_2, javax.a.a_2 and the two c_2 types are, and they probably do not line up with dagger.internal.Factory, javax.inject.Provider, ImageLoader and AppManager, which the generated component and the presenter constructor presumably expect. If a component hands this factory a javax.inject.Provider, or asks it for a dagger.internal.Factory, the code will not compile, or it will bind to the wrong thing. The accessor on Provider is get(), so b() has to become get() everywhere: on the override and on each of the six reads inside createPresenter.

I could add a thin adapter that maps the old types onto the real ones and leave this file alone, but that keeps the unclear types alive and doubles the surface. The straightforward fix is to spell out the real types in the class header, the six fields, the constructor, the create signature, and the return type of create. The names ImageLoader under com.jess.arms.http.imageloader and AppManager under com.jess.arms.integration are what I expect the arms library to expose. I still need to check that those packages are right and that FileMusicPickerPresenter's constructor takes those exact types in that order.

Behaviour has to stay identical. get() still delegates to createPresenter, and createPresenter still calls new, so each request yields a distinct presenter. Argument order stays the same: view, model, errorHandler, application, imageLoader, appManager. create still reads nothing from its sources and only constructs the factory. One oddity is that the field called view holds the Model provider and model holds the View2 provider. I am not touching that here, but it deserves a separate look against the presenter's parameter order.

This file is one of a family. H5WebViewPresenterFactory, AudioRecPresenterFactory, ChooseCityPresenterFactory and probably more are shaped identically, so the same rename has to happen in all of them together. If any one keeps b.a.b_2 or javax.a.a_2, the build stays mixed. I should also search for remaining .b() calls on these factories from components or modules, because those callers need to switch to get() as well.

A test should build the factory through create with stub Providers for all six dependencies. It should then call get() twice and assert that the two presenters are distinct instances, and that each stub was read once per presenter built. It should also check that nothing is read at create time, and that each presenter receives the stubbed values in their positions. A compile-level check that the factory can be assigned to dagger.internal.Factory and accepts javax.inject.Provider arguments pins down the type change itself.